The order goods list adapter calls helpers under cryptic names: an unclear `c.b_2.a` layout-scaling call, and a product-open method whose name varies across the adapters. Call sites should use the readable, consistent names the other adapters are moving to, so the code is easier to follow and compiles together.

Right now OrderGoodsAdapter's click handler opens the product through ProductNavigator.navigateToProduct when readOnly is false. The view holder constructor scales itemView through com.zhy.autolayout.c.b_2.a, a name that says nothing about what it does. The sibling adapters have the same problem. WaitPayProductAdapter also uses navigateToProduct, DiscountAdapter uses openProduct, and MyOrderDetailAdapter uses ProductUtils.openProduct. All of them are converging on ProductNavigator.openProductDetail and AutoUtils.auto, so this file has to follow or it will be the odd one out, and it probably won't compile once the old names go.

I'll rename only. The readOnly guard, the productId argument and the itemView passed to auto all stay as they are. I won't wrap or re-route anything. I still need to check that openProductDetail takes the same (activity, productId) types, since WaitPayProductAdapter converts the id with String.valueOf. A test should check two things: tapping a row still opens the product detail only when readOnly is false, and items still get auto-scaled.